SkinManager has a few spots where a value goes into a local variable only to be returned or copied straight away: the large-screen check, and the two skin flags read during init. This adds noise without adding meaning. Tidy these spots so they read more directly, with no change in behaviour.

In the screen-size method, SkinManager masks screenLayout with SCREENLAYOUT_SIZE_MASK, compares the result with SCREENLAYOUT_SIZE_LARGE using >=, stores that in isLargeScreen, and then returns it. In init, it reads "is_change_skin" and "is_use_new_skin" through getBooleanValue into final locals, then copies those into the changeSkin and useNewSkin fields. None of these locals is used anywhere else, so I'll return the comparison directly and assign the getBooleanValue results straight to the fields.

The >= comparison and the mask have to stay exactly as they are, because the comment says LARGE and XLARGE both count as large. The two flags are still read in the same order, and the is_judge_pad_or_photo handling that follows stays untouched. It's a small cleanup that moves no logic, so it needs no new test. Existing checks that a large device reports true and that the skin flags follow the bool resources should keep passing.